The model class behind each item in the moments feed has an opaque name that suggests generic user profile data. In reality each object is a posted moment: it carries like counts, a like flag, topic/music info, and the poster's ids. Every fragment, adapter and listener that handles feed rows uses this name, which misleads anyone reading or extending the feed code. Give the type a name that says it is a moment post, and apply it consistently wherever feed items are typed or cast. The feed must behave exactly as it does now.

In MomentListFragment, every feed row is typed as UserInfo4. That covers showMomentPopup, deleteMoment, confirmDelete, showGuide, likeMoment, unlikeMoment, onMenuAction, and the onUploadResult override. It also covers the loops that walk the adapter after a like or unlike result: each one casts adapter.getItemAt(i) to UserInfo4, matches on getUserId() and getUid(), then adjusts setLikeFlag and setLikes. The createAdapter return type is BaseRecyclerAdapter<UserInfo4, ItemViewHolder>, and the anonymous PartyItemListener takes UserInfo4 in onLikeToggled and onDynamicClick. None of these objects is really "user info". They are moments with likes, a like flag and a nested MusicInfo topic. The name is the only problem here; the logic is fine.

I'm making a straight rename to MomentPost rather than some softer approach. Java has no type alias. A MomentPost subclass or wrapper would leave half the code casting to the old name. It would also break the generic signatures: BaseRecyclerAdapter<UserInfo4, …> and BaseRecyclerAdapter<MomentPost, …> are different types to the compiler, and overrides have to match exactly. So the class, its nested MusicInfo, and every reference move together. Local variable names like uhi and vso I leave alone, because renaming them adds noise without changing meaning.

The rename reaches well beyond this fragment. DynamicFeedAdapter has to follow in several places: the cast in onBindItem, getItemType, the PartyItemListener interface, the dynamicData and dynamicInfo fields on its holders, bindPublishClick with its MusicInfo lookup, and loadPartyDetail. DynamicListFragment also changes: createAdapter, shareMoment, and the ResponseParser<ApiEnvelope<List<…>>> used for getUserCensorSongs, together with onLoadSucceeded and cancelItem. On the Kotlin side, FamilyDynamicFragment and DynamicTopicFragment need updating, along with their unchecked casts on createAdapter. The interface that declares onUploadResult has to change in the same step, or the @Override here stops compiling. The same goes for MomentBaseFragment's abstract createAdapter and shareMoment, and for SongUploader, SoundListAdapter and DynamicItemAdapter if they are typed on the model.

The unchecked Kotlin casts need care. Generics are erased, so a missed spot would not fail at the cast itself. It would surface later as a ClassCastException or a type mismatch. I'll search the whole project for the old name rather than trusting the compiler alone. I also need to check whether any keep rules, serialization configuration or reflection refer to the class by its fully qualified name. The response parsing builds these objects from API data, and a stale reference there could silently break deserialization. Field names and getters stay as they are, so the JSON mapping itself should be unaffected, but I'll check that too.

Behaviour has to stay identical, including the quirks I'm not touching. deleteMoment still passes getUserId() to SongUploader.deleteSong. The removal loop still drops only the first row whose userId equals the integer uid, and still breaks right after. The like and unlike loops still skip null rows. The getItemType priority order in the adapter stays as it is.

Tests should pin that down through the renamed type. A successful like result should set likeFlag to 1 and raise likes by one on the row matching both userId and uid. An unlike should set likeFlag to 0 and lower likes by one. A delete result should remove exactly one matching row. Parsing a getUserCensorSongs page should still produce a populated list of the renamed type, and a null data field should still be handled by onLoadSucceeded. A project-wide build, including the Kotlin modules, confirms that no reference to the old type remains.